The trip view holders store the two keys that locate a trip under `trips` in fields called `fromId` and `toId`. These fields actually hold the driver's user id and the trip's raw date-and-time string. The misleading names make the click path and the adapters hard to read. They should be renamed to say what they hold, with no change in behaviour.

In MyTripViewHolder, onClick reads the whole database once and opens a TripDialog on trips/fromId/toId. The adapters fill these fields before any click can happen. fromId gets the trip's `driver` value and toId gets the unformatted `tripDateAndTime` string. So the names describe neither value. MyClosedTripAdapter makes it worse by comparing `fromId` to `userId` to decide whether the user is the driver or a passenger. That reads like a comparison with a departure point. I'll rename the fields to driverId and tripDateAndTime and update the path comment to trips/driverId/tripDateAndTime. The database lookup stays the same.

These are public fields written from outside the class, so every reader and writer has to move together. That means TripViewHolder, which has the same pair, and MyClosedTripAdapter and ClosedTripAdapter. ClosedTripAdapter also reads the field to build the car image path under `users`. I'll rename the `element1ViewHolder` local too, and I'll probably search for other uses of the old names before building. Nothing should behave differently. A useful check is that clicking a closed trip still opens the dialog for the same trip node.